The local report server used in these tests keeps its uploaded reports in a shared reports directory next to the screens directory. Files left there by earlier runs stay around, so a run's results can be mixed up with stale reports. Each run should start with an empty reports directory so it only holds that run's uploads. Separately, the comment on the sensor MAC wrongly says every reading is over the motor-down thresholds; only its second reading is.

Right now reportServer() lazily builds a directory named "../reports" relative to the vb800.screens property (defaulting to target/screens), calls mkdirs, and hands it to a new ReportServer along with REPORT_USER and REPORT_PASSWORD. Nothing ever empties that directory, so reports from a previous run are still there. Any check that looks at what landed in that directory can then match an old file instead of the one this run uploaded. I'll delete the existing files right after mkdirs and before the server starts. Since this only happens when reportServer is null, it runs once per StartApp instance and doesn't wipe uploads made during the current run.

I'll do a flat delete of the entries listFiles returns and not recurse, because the server probably writes plain files there. Non-empty subdirectories would survive, since File.delete fails on a directory that isn't empty. listFiles returns null only when the path isn't a readable directory, and mkdirs just ran, so I'm assuming it exists. I'm also updating the Javadoc to say reports are kept per run in target/reports. The MAC comment needs a fix too: it should say that only the sensor's second reading goes over the motor-down thresholds. A test should put a leftover file in the directory and then confirm it's gone once the server starts.